The GPS sport screen's binding declares the long-press "end workout" control, lpvLongClickEnd, as a plain TextView. In the layout, that view is the custom long-click progress view, and the screen needs to call its progress and long-press behaviour through the binding. As things stand, callers either cannot reach that behaviour or have to cast it themselves. The binding should expose the field under its real type, LongClickProgressView, and be constructed with that type, so code and tests can use the control directly.

At present the abstract ActivityGpsSportBinding types lpvLongClickEnd as TextView, both in the public final field and in the protected constructor parameter. The implementation class passes bindings[24] into that slot with a TextView cast. The view in the layout is a com.dradanor.orunningplus.view.gpsClickView.LongClickProgressView, so the binding hides its real type. Any code that needs the long-press progress API has to downcast, or can't compile against it. Probably the activity, or a test that drives the long-press end, is what exposes this.

The fix is to retype both the field and the constructor parameter to the fully qualified LongClickProgressView. I use the fully qualified name instead of adding an import, which keeps this to a local edit of the two declarations. The alternative of leaving the field as TextView and casting at each use site spreads the assumption around and fails at runtime rather than compile time. Because the constructor signature changes, ActivityGpsSportBindingImpl must change with it: its super call has to cast bindings[24] to LongClickProgressView, or it won't compile. I still need to look at whether LongClickProgressView actually extends TextView. If it doesn't, any existing caller that uses the field as a TextView will break and has to be updated too.

A test should inflate GpsSportActivity, for example under Robolectric, and assert that binding.lpvLongClickEnd is non-null and is a LongClickProgressView. Ideally it then exercises the long-press end path through that field. The ToolbarCommonBindingImpl change, which makes the toolbar lookup skip the root itself when an include gives the root the same id, goes in alongside this so those screens inflate cleanly in the same tests.